On the history detail screen, the share button appears once the detail content loads, but the text label that belongs with it stays hidden. Users see an unlabeled icon. Whenever the share button becomes visible, for either a "today in history" entry or a "this year" entry, its label should become visible too.

In RongDetailsActivity, both handlers that fill the screen make shareButton visible. One handles the today-detail response from event.getHistoryTodayDetailResponse(). The other handles the this-year details, after building bigImgUrls. Neither handler touches the share label. The layout probably now has a TextView with id txt_share that starts hidden, since that id is being added to R. I will make it visible right where shareButton is made visible in both handlers. That way the icon and its label always appear together. The same icon-plus-label pattern is being applied in FootDetailsMapActivity, where txt_refresh is hidden along with imgRefresh.

The file has no import for the app's R class, so I need to add com.braberia.app.R. I will call findViewById(R.id.txt_share) inline rather than keep a field, since the label is only touched in these two places. The layout resource itself still needs a look: if txt_share is missing from this activity's layout, findViewById returns null and the call crashes. A test should load each detail type and check that the share button and the txt_share label are both visible.